The email block on the checkout screen has no built code behind its "more" icon, log-out label and log-out icon, so it cannot be shown. Its lambdas need to be built, including the email field's own icon, so the screen can sign users in and out by email.

At present, kinds 11 to 14 of the merged two-argument lambda sit in LambdaDispatcherOther. That class holds the kinds that are not built yet, so the email block's "more" button, log-out label and log-out icon have nothing behind them. I am moving those bodies into LambdaDispatcher next to the CVC, close and drop-down icons. The "more" icon loads through painterResource, and the label is drawn by x6_2.b; the reason for that name is unclear. The view model also needs changeEmail and changePhoneNumber. changeEmail cancels lookupUserJob on every edit and starts a fresh look-up only for a valid email. Otherwise it resets the look-up state to idle.

Kind 14 builds the email field's icon. Following the CloseIcon.cached pattern, I want it built once and cached. The dispatcher is to import ButtonComposable, so a nullable @JvmField emailIcon on ButtonComposable's companion fits and needs the ImageVector import. A test should check that a second invocation reuses the cached vector. It should also check that an invalid email cancels the running look-up and does not start a new one.